The background editing screen can crash with a null pointer when it shows the processed preview after segmentation. This happens if the face overlay is missing, either from the start or by the time the delayed refresh runs. The screen should skip the overlay work and keep going without crashing.

When the result is ready, the code shows the erase button, the lottie view and bgImage. If coverImage has a drawable, it calls previewOverlay.setCameraInfo with the originalBitmap dimensions. It then posts a delayed Runnable on the main looper that calls clearGraphics and setFirstFace on previewOverlay and sets previewBitmap on coverImage. Nothing checks previewOverlay, so a null overlay throws at once. The field probably gets cleared while the delay is pending, maybe when the activity tears down, so it can also throw inside the Runnable. That needs a look at where it is assigned and cleared.

I'll add previewOverlay != null to the existing drawable check. I'll also re-check it inside the Runnable and return early, because the field can change during the delay. Capturing a local reference wouldn't protect against teardown the same way. One tradeoff is that an early return also skips setting previewBitmap on coverImage. A test should null previewOverlay before the delay fires and assert that no exception is thrown.